Several presenter methods in the channel and agent modules are named for things they do not do. The method called saveParamRecords only loads a channel's parameters for viewing. Its neighbours are misnamed in the same way: queryTerminal, submitReceipt, queryPremiumRatio and deletePremium. Readers and callers are misled about whether a call reads or writes data. The names and their doc comments should say what each request actually does.

In AgentChannelPresenter, saveParamRecords builds a map from four positional arguments: accountType, id, policyId and agentId. It sends the request, and on a "000" code it passes the body, an AgentChanelParamsViewBean, to view.setRequestReturn. Nothing is saved. It fetches the parameters that the ActAgentTerminalTransParams screen displays, next to the change records that queryParamRecords fetches. The interface comment calls it an adjustment-record save request, which is wrong. The honest name is loadParams, and the interface doc should describe it as a parameter-view request. I also need to update the class Javadoc and the two inline comments that mention "saveParamRecords" or a "saved result", so they stop pointing at the old name.

I am renaming, not wrapping or keeping aliases. These are interface methods with few callers, and a lingering deprecated name would keep the confusion alive. The same goes for the sibling presenters. queryTerminal becomes loadChannelList, submitReceipt becomes loadChannelDetail, deletePremium, which posts to api_250 to fetch current rates, becomes loadPremium, and queryPremiumRatio, which actually saves, becomes saveParams. Every implementing class and every call site has to follow, including both branches in the activity and probably other callers I still need to grep for. Behaviour, argument order and arity stay exactly the same. A test should only confirm that loadParams sends the same four-argument map and still routes the body to setRequestReturn.